The word-row popup menu's listener keeps its state under misleading names. The field read for the "remember" toggle is called checked, and the id sent to the database and passed as VERB_ID is called groupId. That second name is easy to confuse with the adapter's own groupId, which travels as GROUP_ID. The names should say what the values actually are, so future edits don't mix up the two ids.

OwnerMenuOpenListener captures a row's state when its menu opens: checked, bookmarked, groupId, word and position. Its onClick ticks menu item 0 only when checked equals 1. In OwnerPopupListener, state.checked is inverted and passed to setRemembered. state.groupId goes to setFlag, setRemembered and the VERB_ID extra, while state.adapter.groupId becomes GROUP_ID. So "checked" really means remembered, and "groupId" really means the verb's id. Having a groupId on the listener and another on the adapter with different meanings is the trap. I'll rename the fields to remembered and verbId, including constructor parameters and the class comment. I'm not changing the inversion logic, the "only 1 counts" rule, or the index-based lookup of items 0 and 2.

Every reader of these fields has to follow: the database calls and both bundles in OwnerPopupListener, plus its doc comment. The adapter that builds the listener passes arguments by position, so it probably needs no edit, though the call site still needs a look to confirm the argument order matches the new names. In the same pass I'm renaming currentAnswer to currentQuestion in the input game, since it holds the question text. A test should confirm VERB_ID still carries the row id, GROUP_ID still carries the adapter's id, and toggling remember still inverts the open-time value.